The login screen carries its own copy of the "is the device online over Wi‑Fi or mobile data" check. That logic should live in one shared place, so every screen answers the question the same way and any fix is made only once.

Right now checkNetworkConnection in RoadAidLogin gets a ConnectivityManager and loops over getAllNetworkInfo. For each entry it compares getTypeName, ignoring case, against "WIFI" and "MOBILE", and returns true if either one is connected. That duplicates connectivity logic the project already keeps in its Utils helper, so I want the login activity to delegate to Utils instead of keeping a private copy. I'll still need to confirm that Utils really exposes checkNetworkConnection, that its constructor accepts this activity as a context, and that its result matches the old rule: Wi‑Fi or mobile only, with other network types not counted.

I'm keeping the private method and the javadoc above it, so callers inside the activity don't change. The ConnectivityManager and NetworkInfo imports become unused and can go. A test should check that login is blocked when neither Wi‑Fi nor mobile is connected and proceeds when either one is.